The main module's recycler view holders, such as FilterTitleHolder, refer to resources through nested R classes imported as standalone types. That is not how the generated R class is normally used, so the module does not compile cleanly. They should use the module's normal R class so the module builds and can be tested.

FilterTitleHolder imports com.nj.baijiayun.module_main.R$id and R$layout as if they were top-level classes. In bindLayout it returns R$layout.main_filter_title_layout, and in bindData it calls setText on R$id.filter_title_tv. The build tools generate R with nested static classes named id and layout, and Java source reaches them through R.id and R.layout. Naming the binary form R$id is unusual in source and probably will not compile. I will replace the two imports with a single import of com.nj.baijiayun.module_main.R and use R.layout and R.id. The references stay the same and behaviour does not change.

The sibling holders (UserTitleHolder, FilterItemHolder, QuestionItemHolder, UserItemChildHolder) use the same pattern, so they need the same edit. UserItemChildHolder also calls routing through the unclear a_2 class; I will change that to ARouter.getInstance().build(path).navigation(). A simple holder needs no dedicated test. The real check is that the module compiles so that Robolectric tests like the SplashActivity one can run against it.